The date range filter cannot be handed to a Material 3 date picker. It claims an interface with an unclear name, g1.c8_2, and a method called `a`. It should work as a real selectable-dates rule, so pickers limit choices to startDate..endDate inclusive.

Right now DateRangeSelectableDates implements g1.c8_2 and overrides a single method `a(long utcTimeMillis)`. That method turns the millis into a LocalDate in UTC and checks it against startDate and endDate, both ends included. Compose's date picker expects androidx.compose.material3.SelectableDates and calls isSelectableDate. So the class should implement that interface directly, and the method should be renamed so the override matches. The body stays the same. I'm keeping the UTC conversion because the picker passes UTC-midnight millis. The comment already warns that near midnight the local day can differ, and that is intended. I'm not adding an adapter wrapper, because a rename is simpler.

Any callers that call `a(...)` or depend on the c8_2 type probably need updating, so I still need to look through the project for them. A test should check that startDate and endDate are both selectable, that the days just outside the range are not, and that a UTC-midnight timestamp maps to the right day.